Teletext subtitles in MPEG-TS streams sometimes never appear. When the extractor delivers a private-data stream whose descriptors it does not recognize, our factory ignores it. The teletext subtitles in those streams are lost. The teletext pages should be picked up and shown as subtitles, as they already are for ordinary private streams.

At present createPayloadReader in ExtendedTsPayloadReaderFactory only looks for teletext when streamType equals TS_STREAM_TYPE_PRIVATE (0x06). In that case it parses the descriptor bytes for subtitle pages and, if it finds any, wraps a TeletextSubtitleReader in a PesReader. The extractor can report a private stream it does not understand as type -1 instead of 0x06. That value never reaches the teletext branch, so the stream gets no reader. The descriptors are still in esInfo.descriptorBytes, so readSubtitlePages can do the same job for -1. I'll add a named constant for -1 with a short comment and accept either type in the same condition. That is simpler than remapping the type somewhere else.

This is safe for other streams, because teletext is chosen only when readSubtitlePages returns pages. A -1 stream without a teletext descriptor probably still goes down the existing non-teletext path, as before. The test should run a PAT, PMT and PES through TsExtractor with this factory and check that the teletext page reaches the track output and decodes to the expected cue.